The counter labels' "line height" setting is misnamed. It has nothing to do with line spacing: it sets how far above its resting spot each new digit starts before it slides into place. The name confuses anyone tuning the shop, status and game-over counters, so it should be renamed to describe that drop distance.

In NumberLabel, the field lineHeight defaults to 50. During drawing, each digit's TextSlot is built at the label position shifted by lineHeight, and then moveTo sends it to the baseline. So the value is really the starting offset of an animated drop, and it gets no use in text layout. The bounds parameter is a similar case: it is the size of one digit, not the bounds of the whole label. I'm renaming both, to dropHeight and digitSize, in the field, the constructor, the javadoc and the comments.

CounterLabel has a builder, withLineHeight, that calls super.setLineHeight. It also overrides setLineHeight to route back into the builder. I'm keeping that shape under the new names, and the builder must still call super explicitly, or it would recurse forever. I'm renaming rather than adding an alias, so the old name doesn't linger. That means every caller has to move over, including ItemShopScreen's gem and price counters, StatusPanel and GameOverScreen, with the value 20 unchanged. A test should confirm that withDropHeight returns the label and doesn't overflow the stack, and that digits still start offset and settle on the baseline.